The `clearZero` helper that trims amounts is becoming a Kotlin extension instead of a member of the `KotlinUtils` holder. The community post adapter still calls the old form, so it has to follow for the project to build. The reward row must behave exactly as before.

The adapter shows the reward row only when `pageType` is "index", "plaza" or "posts". It passes `item.kb` and `item.coin` through `KotlinUtils.clearZero` and hides `cl_hqp` when both results are empty. The helper is moving to a top-level extension in the utils package, and `KotlinUtils` probably loses it or goes away entirely. So I am swapping the `KotlinUtils` import for the extension's import and calling `item.kb.clearZero()` and `item.coin.clearZero()`. I could keep a forwarding method on `KotlinUtils`, but that leaves two ways to do the same thing, and the extension reads more naturally at the call site.

One thing still needs a look: whether `kb` and `coin` can be null. If they can, the extension has to be declared on `String?`. Otherwise the call has to become a safe call, and the null case must still give an empty result so the row stays hidden. Any other callers of `KotlinUtils.clearZero` probably need the same update. A test should pin down three cases: the row is hidden when both amounts clear to empty, it is shown when either amount is non-empty, and the row logic only runs for the three page types.